The "hello" dialog fails in two ways. When the system recreates it, for example after a rotation, it can crash because it reads a field that is not set yet. It also closes itself whenever fewer than four users come back. It should survive recreation and show however many of users 1 to 3 exist.

In onViewCreated the default bitmap is decoded through activity.getResources(), using the activity field. A comment there says the field must be set before the view is created or this throws. That holds on first show, but when the system recreates the dialog the field is probably still null, so the call fails. The fragment already has its own getResources() once attached, so I'll decode through that and leave the activity field out of this path. I'd rather not re-set the field in an attach callback, because its other uses still need a look and getResources() is enough here.

The image grid loop takes users 1 to 3 through a fixed bound of i < 4. With fewer than four users, users.get throws, and the existing catch closes the dialog. I'll add a users.size() check to the loop condition so it stops early. User 0 stays skipped as before. A test should recreate the dialog and confirm the bitmap loads. It should also feed lists of one, two, three and four-plus users and check the grid gets zero to three items without the dialog closing.